The crop page can be launched while an instance is already open, so a second crop request may reach the existing page instead of a fresh one. The test suite does not cover that path. It only checks requests that open a new page. We want coverage showing that the already-open page works on the newer request: a bad size sent this way should fail with the same result code as when it opens a fresh page. Otherwise the page could quietly keep using stale parameters.

The existing tests in ImageHelperTest use the open helper, which starts a brand-new page for each request. The size-out-of-range case there asserts result code -10001 and the message about the zoom ratio having to be between 1 and 100. None of this exercises a request delivered to an IMGCropActivity that is already running, which is the onNewIntent path. That path matters if the page is reused, for example because of its launch mode, which I still need to check. If the page reads its builder only at creation, a second request would be ignored and the page would keep cropping with the first one's parameters.

I will write one test. It first starts a valid crop through ImageHelper.startCropImage from a plain caller activity. It then builds IMGCropActivity from the started intent with ActivityController and runs setup, so the page is live. Next it issues a second request with size 101, takes the newly started intent, and delivers it with page.newIntent. If the page re-reads and validates the request it receives, it finishes with -10001, and that is what the test asserts. I reuse the picture helper with a fresh p6.png so the file exists and only the size is invalid.

I assert only the result code and not the message text. The message is already pinned by the fresh-launch test, and the point here is that the new request's parameters are the ones that take effect. Whether IMGCropActivity already overrides onNewIntent still needs a look. If it does not, the test will expose that, and the activity will need to reprocess the new intent the same way it does on creation.